The binding class for the video editing screen exposes its views as single-letter fields, a through k. Code in VideoEditingActivity and the time-update task reads things like mDataBinding.k or mDataBinding.e. The only way to tell which view is the video, which is the seek bar and which is the play button is to count constructor arguments or check the javadoc. That makes the editing code hard to read and easy to break. The fields should carry names that describe the views they hold, and every caller should read those names, with no change in behaviour.

Right now ActivitiyVideoEditingBinding declares eleven public final fields named a to k, plus a matching constructor. Only a few carry doc comments: the crop rectangle, the background area, the fragment host, the play/pause button and the two time labels. In VideoEditingActivity, initView copies k, g, h, c and a into mVideoView, mStickerView, mTextStickerView, mBackgroundView and mCutView. It sets the click listener on e and hosts the fragment in d. UpdateTimeTask writes the progress to f and the played time to i. Nothing in these names says what any of them is.

I'll rename each field after its view, following the ids the code already uses wherever I can. Examples are tv_action for the button, cvTrimClip and stickerView/textStickerView, which already appear as parameter names in the Impl constructor, and names like flVideoBg, flEditFragment, sbProgress, tvPlayTime, tvTotalTime, event1Container and videoView for the rest. The naming convention is probably driven by the layout ids. I'm still choosing each name from its type and role instead of inventing new semantics. The type and position of every field stays the same, so the Impl's super call only needs new argument names. Those Impl parameters are also loosely named today (frameLayout for a StkEvent1Container, secondFrameLayout, secondTextView), so I'll align them too. The class comment about keeping short names for the activity no longer applies, so I'll cut it back.

The main risk is mapping a field to the wrong meaning. Each old letter has to line up with the right new name, in the field, in the constructor parameter and in the assignment. Swapping tvPlayTime and tvTotalTime would still compile, because both are TextView, and would show the wrong label. The same goes for any two same-typed neighbours. Every caller has to move in the same change: initView, onClickCallback, setPlayer, pause, start(String) and UpdateTimeTask.run. Other readers of the old letters may exist elsewhere in the project, and that still needs a search.

There is no behaviour change to test. A good check is that the project compiles with no remaining references to mDataBinding.a through k. After that, a manual or instrumented run should confirm that play/pause toggles the button's selected state, the total time and played time land in the right labels, and the seek bar advances.